SellarenBeaconQuantity and its adapter still declare the old exception types on write, writeQuantity and readField. The shared JSON adapter base class and the Wifi model classes now use a different set of exception types. The beacon quantity should declare the same exceptions as the rest of the JSON layer, so that it builds against the base adapter and callers catch one set of exceptions.

Today SellarenBeaconQuantity.write and the adapter's write and writeQuantity declare NotObjectException. The adapter's readField declares JsonReadException and InvalidValueException. The base JsonTypeAdapter now works with JsonReader2 and JsonWriter2, and declares PayloadItem on writing and RequestException on reading. It also gives writeValue and write default bodies that call each other. The Wifi2p4GHz, Wifi5GHz and WifiGeneric models are moving to the same signatures, so the beacon quantity is out of step with them. I am changing only the throws clauses and leaving the bodies alone. The adapter already overrides write(JsonWriter2, JsonModel) and sends it to writeQuantity. That breaks the loop between writeValue and write. The ordering comment on writeQuantity also still holds.

Java rejects an override that declares a broader checked exception than the base method. So I still need to check two things. The base write declares only IOException, so PayloadItem must be unchecked or a subtype of IOException. JsonParseException2 must fit within the base readField clause. Any callers that catch the old exceptions also need a look. A test should round-trip a beacon quantity through toJson and readValue, and should check that readField returns false for an unknown field name.